The framework enabler no longer builds against the reworked framework, SIP stack and spec-table APIs. Several calls it makes now have different names: the FMC type checks, the platform's notice or listener accessor, the enabler-active query, the enabler state-name lookup and the register handler's session accessor. Its Re-REGISTER error handling also catches a checked exception the send path no longer throws. I want this enabler to compile again and keep its current behaviour: the same FMC and spec-index gating, the same logging, the same retry-policy loading and the same session updates.

Today this enabler calls names that are going away elsewhere in the project. These include `SpecTable.isFmcTypeB` and `isFmcTypeC`, `platform.getRecoveryListener()`, `platform.isServiceEnabled(...)`, `Enabler.Category.describe(state)` and `rHandler.getSession2()`. The related changes already move callers such as `InviteSession2` to `SpecTable.isNcomFmcB` and `isNcomFmc`. So the spec-table predicates here should follow that naming, `isNcomFmcB` and `isNcomFmcC`. The other accessors map the same way, each to the name I expect the reworked classes to expose: `getNoticeHandler()`, `isEnablerActive("spitz.call")`, `Enabler.EnablerStateNames.nameOf(state)` and `getSipSession()`. These are renames only. I keep the surrounding conditions and arguments exactly as they are, including the spec-index bounds and the `isVpnNetwork()` checks. The point is to keep the gating of transports and ports unchanged. I still need to confirm that each new method keeps the old semantics. For example, `isEnablerActive` should answer the same question `isServiceEnabled` did for "spitz.call", and `nameOf` should still accept the raw state integers 0 and 100.

In `create`, `enabler.stack` is assigned after construction, and a comment already warns that nothing reached from the constructor may use it. Switching to `getNoticeHandler()` keeps that ordering. I only need to check that the field's declared type fits what the new accessor returns.

The two Re-REGISTER blocks catch `IOException` and log it at warn. If the send path no longer declares `IOException`, Java rejects a catch of a checked exception the try body cannot throw, so that clause has to change. I replace it with `RuntimeException`, which keeps a warn-level catch-all for unexpected failures from the send. Ordering matters here. At the later site, `IllegalStateException` is caught first with a severe log and must stay before `RuntimeException`. Otherwise the narrower catch becomes unreachable and the build fails, and the severe logging would also be lost. The earlier site's preceding catch also logs severe. It is probably the same `IllegalStateException` clause, and I need to check that its type still precedes the broader one. I also want to check whether the send now throws some other checked exception, which would need its own clause.

For the retry policy, the constructor currently instantiates `ServiceRetryPolicy` through its class literal. I switch to `Class.forName("ims.core.ServiceRetryPolicy")` so this class no longer depends on that type at compile time and picks it up at run time. A hard import would tie this file to wherever that class now lives. The reflective path can now throw `ClassNotFoundException` as well. That is a `ReflectiveOperationException` like the ones `getDeclaredConstructor().newInstance()` already raises, so the existing catch probably covers it, but I need to confirm. If the class is missing, `resolver` stays unset and `setSettings` is skipped. The code after the constructor should already tolerate a null resolver, and that is worth checking too.

Beyond this file, `SpecTable`, the platform class, `Enabler` and `RegisterHandler` must actually provide the new names. Any other callers of the old names have to move as well, or the build still breaks elsewhere.

Tests should pin down the gating. FMC type C from index 3 opens no transport, and type B at 3..4 or at 7 and up opens none either. Type B at 5..6 opens UDP only on a VPN interface, and everything else opens UDP then TCP. The address-refresh check should fire only for FMC B at index 5 or 6. A Re-REGISTER failure with an `IllegalStateException` should log severe, and another runtime failure should log warn. The retry policy should still load, and a live register session should get the new local target and remote URI.